The parameters in GoodFriendsConcernAdapter have unclear names like items0, inverted0, s and bitmap0. This makes the constructor, setInverted and updateHeadBitmap harder to read, and the doc comment on updateHeadBitmap has to talk about matching "s". Please give these parameters meaningful names that match the fields they set or the role they play. Behaviour must stay exactly the same.

The constructor takes items0 and assigns it to this.items. setInverted takes inverted0 and assigns it to this.inverted. updateHeadBitmap(String s, Bitmap bitmap0) loops over items and calls setCardImage on every CardInfo whose non-null getCardTitle equals s. The logic is fine; only the names are poor. I'll rename items0 to items, inverted0 to inverted and bitmap0 to bitmap. Because every assignment already goes through this., a parameter with the same name as its field causes no shadowing trouble. The fields keep their names, so other code that uses them is unaffected.

For s I'm choosing url rather than title. Callers probably pass the head-image address, and entries seem to store that address in the card title, so url reads better at the call site. I should still check the callers to confirm that. The doc comment must change with the rename so it says the title "equals url". Java parameter names aren't part of a method's signature, so callers need no edits. The existing behaviour stays as it is: null titles never match and no row is redrawn. A test could confirm that only entries with an exact title match get the bitmap.